After logging in, the user's common settings ("Receive shares", font size and the length unit) stay unknown until the common settings screen is opened. Until then distances and speeds come out in the wrong unit: with no unit stored they read imperial, even though the server's default is metric. The log in should fetch the common settings along with the friend list. They should be stored where the common settings screen reads them, and the server's unit should apply straight away, so the first screens after logging in already show the user's own values and unit.

Today the success branch of the login callback in LoginLogic hands the result to UserInfoManager, starts the friend list fetch through FriendsManager and fires LOGIN_RESULT with 0. Nothing asks for the common settings, so CommonInfoManager stays empty until MineCommonActivity fetches them itself. The unit is worse off. UnitUtils.initUserStandard reads the stored unit with a default of 1, so a user with nothing stored gets imperial. That disagrees with the server default and with CommonInfoManager.getUnitLength, so I change that default to 0. Utils.getDistance also ignores the unit today, and it needs to give miles when the unit is imperial.

In the success branch I add a request through CommonInterface.getCommonInfo, next to the friends fetch. It gets its own callback, which acts only on stateCode 4, code 0 and a non-null result. It stores the result with CommonInfoManager.setCommonInfos and then reruns UnitUtils.initUserStandard, so the current unit follows what was just stored. That probably relies on setCommonInfos writing the unit into the per-user preferences; I still need to check that. I fire LOGIN_RESULT without waiting for this answer: the settings are secondary, and a refused or failed fetch should not turn a good log in into a failure. In that case the defaults simply stay.

The catch is timing. A settings answer that arrives late will write the server's copy over any change the user made in the meantime. So the test helper's logIn must wait until CommonInfoManager holds the settings (getSound() is non-null), and the screen test must drain the pending requests before it changes anything. Tests also need to reset the current unit between runs. One test should give the server a user with "Receive shares" off, Large font and the imperial unit, then log in and check two things: 1.9 km reads as 1.2mi, and the first opening of the common settings shows those values. The trip report expectations move from mph to km/h, because the default unit is now metric.